Message direction is checked with bare numbers across the IM module. Box type 0 means sent, 1 means received and 2 means draft, and the same literals are repeated in presenters, adapters and utilities. That makes the code hard to read and easy to get wrong. The direction values should be named in one shared place, and every check should use those names. Behaviour stays exactly the same.

In the search history presenter, each message is turned into a search result by testing getBoxType() against the raw values 0 and 1. Box type 0 gets the logged-in user's info from CommonHelper's login config. Box type 1 gets the sender from CacheUserDataSource after UserTypeUtil.toEmpId. Any other value still adds a row with no message bean. The same 0/1 pattern appears in the history link, member history and search presenters, in MessagesAdapter, and in IMUtil, where getDirection also maps 2 to DRAFT. Nothing ties these literals together, so a reader has to know the convention.

I'll rely on send, receive and draft constants in Contants, which already holds the message type constants, so the direction values sit beside them and not in a new holder. Here I import Contants and swap the two comparisons. The constants must keep the values 0, 1 and 2 exactly, because stored messages already use those numbers. The fall-through case for other box types stays as it is. A test should check that box types 0 and 1 pick the login user and the cached sender, and that any other value leaves the bean unset.